The TypedContent closure interfaces, ParsingConstructor and DecodingConstructor, are being given an explicit exception type parameter so that the checked exception a constructor may throw is declared in its type. It is no longer implied. The element classes for the assign, assignOp, astNode, astParams and toplevel nodes still use the old arity, and their decode paths declare only IOException. They need to state TDOMException as their failure type and be allowed to throw it while decoding. That way, parse and decode errors stay typed and generic callers can propagate them without wrapping.

Today Element_assign exposes two lazily built closures. getParseClosure returns a TypedContent.ParsingConstructor parameterised by the element, Element and Extension, and its newInstance already declares TDOMException. getDecodeClosure returns a DecodingConstructor parameterised by element and Extension, and its newInstance throws only IOException, as does the static decode method it forwards to. Once the generic interfaces carry an exception parameter, these declarations no longer match. The closures need to name TDOMException as that parameter, and the decode side has to be allowed to throw it.

I am putting TDOMException in the exception slot for both closures, not a narrower or per-class type. The parse closure already throws exactly that exception, and sibling classes such as Element_assignOp, Element_astNode, Element_astParams and Element_toplevel all follow the same pattern. Element_assignOp's decode dispatches through a decodeTable to subclass decoders, and Element_astNode's decode calls decodeOptional for its children. So a child decoder that can throw TDOMException forces the parent to declare it too. Widening decode and newInstance to IOException plus TDOMException keeps the chain consistent. This holds even for Element_assign, whose decode reads nothing and just returns a default instance, because it is reached through the generic closure type. The static fields parseClosure and decodeClosure need the same four- and three-argument types, or the assignments in the getters will not compile.

The lazy, unsynchronised initialisation stays as it is. Every generated element class and every caller of getDecodeClosure or decode probably needs the same update, or must now handle TDOMException. Those call sites still need a look. A test should round-trip an assign element through encode and decode via the closure, and should check that a decode failure in a nested element surfaces as TDOMException rather than being wrapped.